The validators tab of the staking screen ignores the value the validators repository emits and re-reads the repository on each update. The tab should show exactly the list delivered with each update, so the rows always match the save that triggered the refresh.

Right now the observer on `viewModel.validatorsRepo` names its parameter `count` and never uses it. On the VALIDATORS page it clears `rows` and refills them from `viewModel.validatorsRepo.getValidators()`. On the other pages it loops over `stakeProvidersRepo.getProviders()` and keeps the providers whose `active == 1` matches whether the page is ACTIVE. The repository is probably meant to emit the saved validator list itself. Reading the value that arrives with the notification ties the displayed rows to that specific save, rather than to whatever the repository holds when the callback runs. It also avoids depending on a getter that may be going away.

So I rename the lambda parameter to `validators` and pass it to `rows.addAll`. The provider branch stays as it is and still runs on every validator save, as the existing comment about the staking screen's counts describes. I still need to confirm that the repository's LiveData type is a list of `Validator` and that it never posts null, because `addAll(null)` would throw. A test should save a known validator list and check that the VALIDATORS page shows exactly those rows. It should also check that the other pages still show only the providers filtered by `active`.